The operations test class covers the report server API and the embedded analytics URLs, but nothing checks the Windows install file update that the program runs shortly after start-up. On a non-Windows machine that job should do nothing except mark the filesystem structure health as up. It must not write or download any files. Without a test, a regression could go unnoticed: the health could stay down, or the job could start touching the working directory on Linux. A test is wanted that pins this behaviour through the running program's health endpoint.

Right now the test class starts the program with plain RunningProgram.start() after seeding the ini_file rows for Metabase. /actuator/health therefore probably reports only an aggregate status and not each component. The Windows install file update is scheduled with @Scheduled to run once, about ten seconds after start. On Windows it reads bin/version.json and asks Portaro20FilesystemUpdatesProvider for download steps. Elsewhere it only sets the filesystemStructure health up. To observe that from outside, I need per-component health. So I start the program with --management.endpoint.health.show-components=always rather than reaching into beans, which this black-box test style avoids. That argument changes the health output for every test in the class, but the other tests probably don't read /actuator/health, so it should be harmless. That is worth a quick check.

The job runs asynchronously and with a delay, so one request right after start would race it. I poll /actuator/health every 500 ms, up to 60 times (about thirty seconds), until the body contains "filesystemStructure":{"status":"UP"}. Then I assert on that substring and include the body as the failure message for diagnosis. Matching a raw substring relies on compact JSON with status as the only field of that component. If details ever appear there, the match breaks, which is acceptable for now.

The test first asserts that SystemUtils.IS_OS_WINDOWS is false, so it fails loudly rather than testing the wrong branch on a Windows machine. Finally it asserts that bin/version.json does not exist relative to the working directory. That confirms the Linux path never created the version file. I also extend the class Javadoc to say it now covers this job.